The options tests do not yet check several location cases in the clock image that the editor writes. Choosing a location by postal code should put the method, country, place and zone into the image, and switching to coordinates should replace them. Southern latitudes and western longitudes must keep their sign after the project is saved and opened again. A failed GPS fix must not wipe out a location that was already set. These paths reach the clock's data directly, so a regression would go unnoticed until a clock misbehaved. They need automated tests.

Today the test class's open method builds the start screen in a local variable, creates a new "Garden" project for the chosen clock, and keeps only the resulting MainActivity and its expandable list. That is enough for checks made within one editor session. It cannot show that a value survives being saved and loaded, because the start screen and the activity controller are both thrown away. The hemisphere case only makes sense if I leave the editor and come back, so the test needs that round trip.

I will keep the StartupActivity_easy_pro and the ActivityController as fields. Setting editor and options moves into a small show method that takes a controller, so a first open and a reopen set up the same state. The reopen helper pauses the controller, which is where the editor saves. It then clicks projectOpen on the start screen, picks "Garden" plus (projects - 1) from the dialog's items by name, and presses OK. Finally it gets the new editor through ProjectsTest's editor helper, which I import statically next to dialog and newProject. I could create a fresh project instead, but that would never load anything back, so it would prove nothing about persistence. Picking by name rather than by a fixed position keeps the helper working however many projects earlier tests have made.

For the postal code test I open the first group, choose entry 7 in the dialog on row 2, and set the number picker on row 3 to 1. Then I expect bytes 68 to 72 of the written image to be 0, 7, 1, 0, 2. The first is the method, then country 7 (Spain), the place, and the zone. Switching with method(1) to coordinates should give 1, 40, -3, -1, 2. That is 40° N, 3° W as a 16-bit value with the low byte first, and GMT +1 h. This shows that the postal code choice reaches the image and that changing the method really rewrites those bytes.

The hemisphere test enters 34 S, 58 W and a zone of -3 h through the existing choose and location helpers. It expects 1, -34, -58, -1, -6 before and after the reopen. After the reopen the first group's lines should read "Latitude: 34° S", "Longitude: 58° W" and "Time zone: -3.0h". The negative bytes are the edge case: if a sign were lost on save or load, the clock would quietly point to the wrong hemisphere.

The GPS failure test fixes the default time zone to Europe/Berlin and restores it in a finally block, so the GMT text stays stable and other tests are left alone. It sets a good fix at 48.14, 11.58, chooses the GPS method, and then feeds a NaN fix. Tapping row 2 should then show the StandortFehler toast and start the location source settings activity. I clear earlier started activities first so that this check sees only this intent. The stored options should still be 2, 48, 11, 2. The summary shows "--° N, --° E, GMT +1.0h". I also uncheck the group and check that the getter reports it as off and that the image holds 1, 48, 11, 0, 2.

No production code changes here. The helpers I use (gps, location, method, choose, opts, lines, written) seem to be in this class already, but I still need to check their exact behaviour. Between them, the tests pin down the image bytes for both methods, the signed coordinates across a save and load, and the kept values after a failed fix.